The arc settings class quietly supplies its own colours and arc style, copies and filters what callers pass, and exposes a style getter, while the arc loader view also supports layout inflation, builds its own settings and picks its own size. The loader should be a plain code-created view, and the settings object a simple holder of exactly what the caller sets.

Right now ArcConfiguration starts with three hard-coded colours parsed from hex strings and a COMPLETE_ARC style. setColors ignores null or empty arrays and stores a clone, and setLoaderStyle ignores null. SimpleArcLoader has an AttributeSet constructor, creates its own ArcConfiguration, and measures itself at a fixed density-scaled size. These pieces duplicate what the dialog already decides. I want the dialog to be the single place that chooses colours, style and text. So the fields start unset, the setters assign directly, getLoaderStyle goes, and the Color import is no longer needed. On the view side, only the Context constructor stays, and the view no longer builds its own configuration or overrides onMeasure.

The consequence is that values must be supplied before drawing. mConfiguration is null until setConfiguration runs, and colours and style can be null. I need to check that onDraw and SimpleArcDialog set both before the first frame, that nothing still calls getLoaderStyle, and that no layout inflates SimpleArcLoader. Since the array is no longer cloned, a caller who mutates it later also changes the arc, which is worth knowing. A test should confirm that setColors keeps the given array and that the dialog draws correctly once configured.